Call sites across the codebase, including this one, pass lux._2._18._38.value to _37.impl. The numeric name gives no hint of what the instance is. The holder should have a descriptive name that callers reference consistently, so that reading a call to _37.impl makes clear what is being passed.

Here _25 computes the index once by calling _37.impl with the singleton instance held in lux._2._18._38, with 1L and self.third. The same index then goes to _34._28.impl and to _29. The numeric class name hides that this holder just supplies the instance for _37's step operation. Several other callers do the same thing, among them _121, _22, Continuation2, RecordOrderCheck and _30. I am renaming the holder to ArrayStepHolder and updating the import and the reference here. I am not touching _37 itself or how the index is computed, so behaviour should stay identical.

The rename has to land everywhere at once. Every file that names _38, by import or by fully qualified name, must switch, or compilation breaks. I still need to search the whole project for remaining references, reflective or string ones included. A test should confirm the computed index is unchanged, for example that the value passed onward equals _37's result over 1L and self.third. The main check is really that the project compiles with no stale references.